The LogoutJob injector setters still take the project's own `di.Provider` type. The rest of the codebase is moving to the standard `javax.inject.Provider`. LogoutJob's conversation service, device manager and device UUID dependencies should be wired through that same standard provider type, so injection stays consistent and keeps compiling.

Right now `ServiceJobInjector` has three static setters: `setConversationServiceProvider`, `setSecondProvider` and `setThirdProvider`. Each takes a `di.Provider<...>` and assigns it straight to a field on `LogoutJob`: `conversationService`, `deviceApi` and `deviceUuidFactory`. Other injectors, such as the photomissions and import-data ones, are switching their parameters to `javax.inject.Provider`. If this one keeps the custom type, it will mismatch whatever generated or hand-written code calls it.

The smallest fix is to change only the parameter types to the fully qualified `javax.inject.Provider`. The setter names and bodies stay as they are. An import would also work, but the file already qualifies the type inline, so I keep that style. The assignments only compile if the `LogoutJob` fields are declared as `javax.inject.Provider` too, so I need to check that class and every caller of these setters. A compile check plus a small test that each setter stores the given provider in the right field would cover it.